In CalderiaRtl's caret-snapping logic, the right-to-left override and pop-directional-formatting characters are written as inline char literals in several places. They should be compared through one shared definition. That makes the comparisons easier to read and keeps them consistent with the rest of the bidi handling, such as isBidiControl.

The index-adjustment routine treats a glyph wrapped as RLO, glyph, PDF as a single unit. When the caret sits between the RLO and the glyph, it returns glyphStart so the caret lands before the RLO. When the next char is a PDF and the glyph before it (stepping back over a low surrogate for supplementary glyphs) is preceded by an RLO, it bumps the result. Today each check compares a Char against the literal '\u202E' or '\u202C'. Meanwhile isBidiControl and Character.codePointAt work in code points. The literals are scattered, and they are easy to mistype or let drift.

I'll compare the char's code against named RLO and PDF values, probably Int constants declared in the object. That keeps the comparison in the same code-point domain as isBidiControl. I'm not using Char constants because the surrounding logic already reasons in Ints. Other places in the file or project that spell these characters out probably need the same treatment, and that still needs a look. Behaviour must not change, so tests should keep covering both snapping paths for BMP and surrogate-pair glyphs. They should also cover indices of 0, length, and out of range, which are returned unchanged.